The long-press handling for looks in the paging panel runs its asynchronous work through a reactive wrapper whose names are unreadable: `u_2`, `.L`, `.U`, `.W`, `.o0`, `.w0` and `nw.a_2.c()`. No one reading the class can tell which calls pick a thread, which subscribe, or where results land. The rest of the panel code is moving to the standard RxJava API. This class should follow, using the usual Single, scheduler and subscribe calls.

Behaviour must not change. The same work should run on the same threads, results and errors should go to the same handlers, and every subscription should still be tied to the panel.

There are four asynchronous paths in this runnable. For a user-owned item outside an event intent, it calls `PanelDataCenter.loadPagingLookEffectAsync(item)`, moves to the scheduler returned by `nw.a_2.c()`, and routes the result to `onPurchaseResult`. The unlock hint wraps `checkLookAvailable(item)` in `u_2.D`, runs it on `l5_2.c`, comes back via `nw.a_2.c()`, and calls `showUnlockHint`. Remove-favorite chains off `checkLookBothEnabled(lookId)`, and add-favorite off `loadTemplateAsync(lookId)`. Each chain ends in a subscribe-style call whose disposable goes to `touchHandler.panel.addDisposable`. Thread choice and subscription hide behind one- or two-letter names, and the purchase path even uses different letters (`o0`, `w0`) from the others (`L`, `U`).

The problem is readability and consistency, not a wrong result. Sibling panels are being converted to `io.reactivex` types: `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Leaving this class on `lw.u_2` keeps a second vocabulary alive, and probably keeps an import on that package. So I map each call one-for-one. `u_2.D` becomes `Single.fromCallable`, `W` becomes `subscribeOn`, `L`/`o0` becomes `observeOn`, and `U`/`w0` becomes `subscribe`. Every use of `nw.a_2.c()` becomes `AndroidSchedulers.mainThread()`, which the comments and handler names treat as the main thread. I keep `l5_2.c` as the background scheduler and `eu.c_2.a` as the error consumer rather than also renaming them. Their meaning is unclear, and swapping them for a guessed equivalent could change which thread the check runs on or how errors are reported. That is better done separately.

The main thing to check is that the `PanelDataCenter` methods now return types that expose `observeOn` and `subscribe`. This matters most for `loadPagingLookEffectAsync`, whose differing method letters suggest a different stream type from the other three. The helper probably needs converting alongside this class, so its signatures still need a look. Likewise `eu.c_2.a` must be usable as an RxJava error `Consumer`. The method references `logRemoveFavoriteError` and `logAddFavoriteError` must also fit the standard `Consumer<Throwable>` shape.

The existing guards stay as they are. An empty `lookId` still skips the remove and add calls, while the analytics event is still sent before the check. The unlock hint still requires both `isUnlockRequired` and the activity condition. The event-intent checks are untouched.

A test should pin down the threading and the wiring. In the unlock path, `checkLookAvailable` runs on `l5_2.c` and `showUnlockHint` runs on the main thread. In the favorite and purchase paths, the success handlers (`onPurchaseResult`, `onRemoveFavoriteSucceeded`, `onAddFavoriteSucceeded`) run on the main thread with the emitted value. Errors reach the intended logging handler. Each subscription is registered with the panel, so disposing the panel cancels it. An empty-id case should confirm that no data-center call is made.